On logout, the on-screen ticket appears whenever printing is not forced and either the Bluetooth printer is not connected or the device is not a Telpo POS. So a user who has one working printer still gets a screen ticket. The screen ticket should appear only when the preference asks for it, or when printing is not forced and no printer of either kind is available.

In the logout path of MainActivity, the screen-ticket test is isPrintOnScreen, or not isForcePrint together with (not POS_isConnected or not isTelpoPos). One missing printer kind is enough to trigger it. Every real device lacks one of the two: a Telpo device usually has no Bluetooth printer connected, and a phone with a Bluetooth printer is not a Telpo. So in practice the screen ticket shows on almost every logout. The comment says the condition fires when at least one of the two printer kinds is missing, while the print test above it treats either printer kind as enough. The fix is to require both to be missing: not POS_isConnected and not isTelpoPos. The preference branch stays as it is.

The same wrong combination of the two checks appears in several places: the forced-print gates in ParkingEntryFragment, FastEntryActivity and the payToCash path in ParkingExitFragment. Each gate needs the same correction so that either printer kind counts as enough. A test should pin down two cases. With printing not forced and a Telpo device that has no Bluetooth connection, the screen ticket must not appear. With printing not forced and neither printer kind present, it must appear.